The `PresenterObserver` in the cart actions package imports `LifecycleEventObserver` under an alias, `u_2`, that says nothing about what it is. Anyone reading the constructor signature has to look up what the parameter type is. The type should appear under its real name so the class reads clearly.

Right now the file imports `androidx.lifecycle.LifecycleEventObserver` as `u_2`, and the `target` constructor parameter of `PresenterObserver` is declared as `u_2`. The alias adds nothing. It hides the real type, and the reason for its name is unclear. The class comment says `target` gets cast to the presenter type that its `index` expects. So knowing that `target` is a `LifecycleEventObserver` matters for seeing why those casts can work. I'll drop the alias and use the plain import.

This is a rename only. The type is the same and so is the behaviour of `onChanged`. I'll check whether any other use of `u_2` in this file needs updating, since an import alias is visible only in the file that declares it. No new test is needed. A compile is enough to prove the names resolve, and existing tests that build `PresenterObserver` should still pass unchanged.